Tests that must answer a modal dialog each start their own thread, wait for the window, cast it and act on it, all written out again each time. I want one typed, shared way for tests to answer a window once it appears, so the growing test suite stays short and consistent.

In the test for the identifier button, I start a thread by hand. It calls Agenda.waitFor(LicenseFrame.class), casts the result, fills IDC_LICENSE and acts on IDC_ACKNOWLEDGE. Agenda.start does the same for the language list. The only shared helper, actLater, acts on a control that already exists. It cannot wait for a window that a modal call has not yet shown. Because the modal dialog blocks the thread that opens it, the answer has to come from another thread. That thread must start before Agenda.act(window.popUp.IDC_ID) is called.

I will move this into Agenda as a generic method. It takes the window class and a Consumer of that type, and casts with kind.cast, so callers get a typed window with no cast of their own. Agenda.start and this test will both use it. Before I drop actLater, I still need to check whether any other test calls it. The test keeps its current assertions: DateEvent.isRegistered_ stays false and the button's label is unchanged. That shows the refactor changes no behaviour. I will also note on the editor test which jobs it covers, 7 and 16.